The blind-date short-video screen doesn't build against the current support libraries. It passes double literals to the dp-to-pixel helper for the tab indicator's offset, line height and corner radius, and it registers a page-change listener through an unclear `ViewPager.i` type. Both spots should use the proper float values and the standard listener interface so the screen compiles and behaves as before.

Right now the activity builds a LinePagerIndicator and sizes its Y offset, line height and round radius with DensityUtil2.dp2px(context, 2.0D) and similar calls. It also attaches `new ViewPager.i()` as the page-change listener. Neither call lines up with the APIs the project expects. The other callers of dp2px are moving to float arguments like 2.0f, so the helper probably takes a float. `ViewPager.i` is an unclear name where androidx's ViewPager.OnPageChangeListener belongs.

The fix is to pass 2.0f, 2.0f and 1.0f and to implement ViewPager.OnPageChangeListener directly. The same edit goes into RequestLoveListDialog, HallTrendsView, MyGradeActivity, RankFragment and the rank view holders. I'm implementing the full interface and not SimpleOnPageChangeListener, because the anonymous class already overrides onPageScrolled and presumably the other callbacks. The numeric values stay the same, so the indicator should look identical. The check is that the screen compiles and that tab switching still fires the listener.